In the orthogonal router stage, every lookup of a segment's route track through `segmentTracks.get(...)` is still wrapped in an explicit `(RouteTrack)` cast. The lookup already returns a `RouteTrack`, so these casts are leftover noise. They make the routing code harder to read, and the compiler or IDE may flag them as redundant. The goal is to remove these needless casts and leave the routing behaviour exactly as it is.

Several places in `OrthogonalRouterStage` fetch the track for a `LineSegment` with `segmentTracks.get(...)` and cast the result to `RouteTrack`. This happens when finding a segment's range, when adjusting spans on vertical segments near ports (`tmt`), when moving a track from an old segment to a new one (`rt`), and when looking up `currRT` for the last or first segment of an edge. Every one of these sites assigns straight to a `RouteTrack` variable. That tells me `segmentTracks.get` probably already returns `RouteTrack`, so the casts do nothing. I still need to check its signature before I rely on that. If it turned out to return `Object`, dropping the cast would not compile.

The fix is simply to delete the cast at each of these call sites. I am deliberately leaving alone the nearby `(LineSegment)yc.current()` and `(LineSegment)lsc.current()` casts. Those cursors probably still return `Object`, so their casts are still needed. I am also not changing the `verCur.current()` argument passed to `get`, because the lookup accepts it as it is today. No other files need to change, and no logic changes either. The null handling, such as `segmentTracks.setTrack(oldSeg, null)`, stays exactly as it is.

Since this only affects compile-time typing, the runtime behaviour should be identical. The removed casts could never fail at runtime either, because a cast of a value already typed `RouteTrack` to `RouteTrack` does nothing. The existing routing tests should keep passing unchanged. The check that matters is that the file compiles with no new warnings and the routed edge layouts come out the same as before.